The catalog's derived indexes (services, packs and sections by id, active services, offer packs, and packs grouped by service) still treat every record as the old attachment type. The catalog and the checkout readers now work with kotlinx JSON objects, so building any of these indexes fails or no longer compiles. The indexes should be built from the JSON records the catalog actually holds, with the same results as before: list order kept, repeated ids replacing earlier values, and the same defaults for missing fields. The screens that read these indexes depend on this.

CatalogIndexer is the Action behind the catalog's lazy fields. Each case walks one of the catalog's lists and casts every element to pg.Attachment before handing it to a CheckoutKt reader. Case 0 builds servicesById, case 1 packsById and case 2 sectionsById, all keyed by getId. Case 3 keeps the services for which isActive holds. Case 4 keeps the packs where is_offer is true and whose service, looked up through servicesById, exists and is_active. The grouping case buckets packs by service_id, with a missing id going into the "" bucket.

The catalog's record type has changed. Catalog now stores rates and site as JsonObject, and CheckoutKt's readers such as getString and getArrayField take a JsonObject. The list elements are probably JsonObject too, so a cast to Attachment would throw ClassCastException at runtime, and the CheckoutKt calls would no longer accept an Attachment argument anyway. The cause is only the element type. The indexing logic is fine.

I could wrap each JsonObject in an adapter that looks like an Attachment. That keeps the old type alive for no benefit and costs an extra object per record. The simpler fix is to swap the import and every cast to kotlinx.serialization.json.JsonObject. That covers the local offerAttachment and offerService in the offer case as well. The control flow, the LinkedHashMap and ArrayList choices and the comments describing the semantics all stay as they are. The field names and defaults stay too: false for a missing is_offer, true for a missing is_active, and "" for service_id.

Some edge cases must not change. A repeated id must still replace the earlier value while keeping its first position. The offer case reads servicesById through owner.servicesById.getValue(), which forces case 0 to be built first, and it casts the lookup result. A missing service gives null, and a null cast to JsonObject is still fine, so the null check still guards it. I still need to confirm that getId, isActive and getBoolean in CheckoutKt have JsonObject overloads. I also need to check that nothing else in this file or its callers still refers to pg.Attachment.

A test should build a Catalog from JsonObject services, packs and sections and check several things. Indexing by id keeps first-seen order and last-seen value for duplicates. A service without is_active counts as active. A pack without is_offer is not an offer. An offer whose service is missing or inactive is left out. Packs with no service_id land under "". It should also read every lazy field once, to show that none of them throws a cast error.